The generated activity subclasses, ExplainActivity_ among them, pass raw integer literals to setContentView and findViewById. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or view they mean. The layout and view references should resolve through the app's R class, so they stay correct across builds and can be read.

Today ExplainActivity_ calls setContentView with 2130968624 and binds explainText with findViewById(2131558608). It also looks up view 2131558449 for a click listener and notes that 2131558609 is wired too, with no handleClick case for it. Hard-coded ids only work for as long as aapt happens to assign the same numbers. Any added or reordered resource shifts them, and the activity then inflates the wrong layout or finds null. I'll import com.student.xiaomuxc.R and use R.layout.activity_explain and R.id.explain_text. Those are the two where I can tell which names they map to. Other activities like FeedbackActivity_ and ApplyCashDetailActivity_ get the same treatment.

For the ids I can't map with confidence, such as 2131558449 here or 2131558573 in AppointmentListActivity_, I'll leave the literal alone rather than guess at a name, because a wrong name would compile and bind the wrong view. They still need a check against the layout XML. A test should launch the activity and assert that explainText is non-null and shows the explanation after onViewChanged.